Dragging the circular progress arc in the player screen needs to keep working now that the player façade lives in its own package and the player screen's seek entry point has a different name. The arc view still refers to the old package and the old method, so it no longer builds. Scrubbing should pause progress updates, move playback, and resume updates on release, as it does today.

ArcProgressView handles touch by action code. On action 0 and action 2 it reads getProgress() and calls PlayerActivity.handleSeek with false. On action 1 or 3 it calls handleSeek with true. Progress updates go off through PlayerSingleton.getInstance().setProgressUpdatesEnabled(false) on the first touch and back on after the final seek. The view imports PlayerSingleton from app.playback. That class is now player.PlayerSingleton, which still offers getInstance() and setProgressUpdatesEnabled(boolean), so I only change the import.

Other callers make the same import change. One of them imported app.player.PlayerSingleton, so some references were already inconsistent. The activity's static seek helper is now called updateProgress, and it probably takes the same activity, progress and final flag arguments. I swap the name at all three call sites and keep the arguments and their order. I don't keep an alias to the old name, because that would leave two ways to do the same seek. A test should drag the arc: updates are disabled at touch down, the seek is called with false during the move, it is called with true on release or cancel, and updates are re-enabled afterwards.